In the order phone-verification bottom sheet, anything the user has typed into the two input fields is wiped whenever the dialog goes through start again, for example after switching apps to read an SMS code and coming back. Each restart also stacks another text watcher on the input. The fields should keep their contents across restarts, and the view setup should happen once per created view. Listener setup and argument reading should still run on every start.

Right now onStart does all of its setup every time it runs. It sets listeners, re-reads list, showPosition and otherId from the arguments, and calls initViews. The existing comment says initViews clears both input fields and adds one more TextWatcher. onStart fires each time the fragment becomes visible, so a user who leaves to check a verification SMS comes back to empty fields and one extra watcher. The fix I'd rather not make is moving everything into onViewCreated, because onStart also configures the BottomSheetDialog, and that dialog is only reliably available at that point. Reworking initViews so it stops clearing the fields would also mean touching logic I'd have to check more carefully. The smallest change is a boolean member that gates initViews inside the existing getArguments branch.

The flag has to be reset in onCreateView, right after ButterKnife.bind. If the view is destroyed and inflated again, the new widgets still need initViews, and a flag that only tracks the fragment's lifetime would skip them. The arguments and listeners are still refreshed on every start, and I'm leaving that alone. The onStart comment needs updating so it no longer says initViews runs on every start. A test should open the dialog, type into both fields, and stop and restart the fragment. The text should survive, and a single keystroke should trigger the watcher's handling only once. A second test should recreate the view and confirm initViews runs again on the new view.